The config-listener test checks high-availability routing only for a listed business and an unlisted one. It never covers a business that is listed in the config but has its own switch turned off. That business must stay off the high-availability host, and the test should lock this in so the behaviour cannot regress quietly.

The AFTS fixture lists one business under high_avail.bizs, avatar with the value "1". The test asserts that checkHighAvailSwitch is true for avatar and false for banner, which is absent. That only shows that presence in the list matters. It says nothing about the per-business value. A check that looks only at whether the key exists would pass today, even though a listed business set to off should be refused. Everywhere else in the fixture, a switch uses "64" for on and "0" for off, so avatar's "1" also looks out of step with that convention.

I'll set avatar to "64" so the on case uses the same encoding as the other switches. I'll add video with "0" and assert that checkHighAvailSwitch("video", ...) returns false, against the same image URL that passes for avatar. That way host matching is not the reason for the result. I still need to confirm that the listener reads the per-business value rather than just key presence. If it doesn't, this new assertion will fail and the listener has to change too. The avatar and banner assertions and the target-host check should keep holding.